Opening the control panel while the main panel cannot be located in the south CytoPanel causes trouble on the next invocation. Every later use of the action builds and registers all the panels again, so duplicate panel components pile up. Panels should be built and registered exactly once, whether or not the main panel is found and selected.

In actionPerformed, everything inside the !Config.PanelsLoaded guard runs: the panels are created, each is registered as a CytoPanelComponent, and then the code looks up PnlMainNew in cytoPanelSouth. If indexOfComponent returns -1, the method returns early, before Config.PanelsLoaded is set to true. The next time the action fires, new panel instances are constructed and registered again, so each failed lookup adds another set of panels. The cause is that the flag tracks "main panel selected" when it should track "panels registered."

I'll set Config.PanelsLoaded = true right after the last registerService call, the one for GOAnalysis, and remove the assignment after setSelectedIndex. The not-found branch still returns, but it now just means no tab is selected. I'm not retrying the lookup on later invocations. Any later invocation skips the whole block anyway, so selecting the tab then would need separate handling outside the guard. I'll update the comments to match. A test should invoke the action twice while the lookup fails and check that registerService is called only once per panel, and that PanelsLoaded ends up true in both the found and not-found cases.